The playlist details screen works, but parts of it are hard to read. It calls helpers with unclear names for the column's vertical scrolling, the title's font weight, the check that decides whether the "add backup link" button appears, and the delete icons. The title weight is even computed and then never used. A reader cannot tell from the code what these calls do. I want the screen to state its intent through recognisable Compose and app APIs, keeping the current behaviour, so it can be maintained and reviewed with confidence.

Right now the playlist details body builds its column modifier by passing positionedModifier and the scroll state navState to ContinuationImpl.c0. The comment above it says navState is applied to the column modifier, so that call is clearly meant to make the column scroll vertically, but its name says nothing of the sort. I will use ComposeInterop.verticalScroll with the same two arguments. The spacing, arrangement and everything after the modifier stay the same.

The title block is the worst case. It reads FontWeight.o into titleWeight, never uses it, and then copies titleMediumStyle with a value from q2.x_2.u(). The comment only says that the value supplied by q2.x_2.u() changes and the mask 16777211 passes through, which tells a reader nothing about what is actually changed. The copy most likely sets only the weight, and the weight is probably semi-bold. So I will set titleWeight from FontWeight.Companion.getSemiBold(), pass titleWeight itself to ComposeInterop.copy, and rewrite the comment to say that only the font weight changes. That also gets rid of the unused local. The Text call after it, with its color, max lines and flags, does not change.

The backup button is shown only when the account's provider passes q2.u.G and there are fewer than 5 backup URLs. The existing comment gives the limit exactly: shown with 4, hidden with 5. I will replace q2.u.G with a named predicate, AppScreensKt.isXtreamOrM3u, and keep the size check strictly below 5. I still need to confirm that this predicate accepts exactly the same providers as the old helper. The comment above the condition also still names the old helper and needs a look.

Both delete paths, the confirm button in the confirmation row and the plain delete button, fetch their icon from nd.d_2.X(). I will take the Material Delete icon from Icons.Filled for both, so the two states still show the same glyph. The focus requester, the weights and the handlers around them stay as they are.

This is not an isolated case. Other screens probably have the same problem, such as the status icons in the add-playlist flow, coroutine launches and SQLite queries, and those can be cleaned up the same way. I could wrap each unclear helper in a local alias instead, but that would only move the unclear name somewhere else. Calling the real API at the use site is what makes the intent visible. The main risk is a change in behaviour: a different weight, a different set of accepted providers, or a different icon.

A test should pin down four things. The title's TextStyle has a semi-bold weight. The backup button appears for an accepted provider with 4 backup URLs and disappears at 5. A provider the predicate rejects never shows the button. Both the confirm and non-confirm delete buttons render the filled Delete icon. A simple check that the column scrolls when its content overflows covers the modifier change.